Several of our Robolectric job tests each carry their own private copies of the same small helpers: clicking a list row, reading each row's texts, reading a view's text, typing into a field, and a tap that waits out the screens' repeat-tap guard. The copies drift apart slightly in return types and behaviour, and every new test file copies them again. The navigation test is one of these. The wanted outcome is one shared set of these helpers that all job tests use. The navigation test should keep asserting exactly what it asserts today, just without its own duplicates.

In the navigation test, row and rows are private static helpers. row clicks a ListView item by building the row view from the adapter and calling performItemClick. rows builds a String array of each row's joined texts and wraps it with Arrays.asList. The title checks cast findViewById(R.id.title_text) to TextView inline and call getText().toString() at three spots. The articles, profile, safe-centre, hospital and patient tests repeat the same helpers, with small variations. For example, the articles version of row returns the clicked view, and the navigation version returns void.

I'm moving these into AppTestBase as public statics: row (returning the view), rows (returning a List), text, type, and a tap(Activity, int). The new tap idles the main looper for a second, clicks, waits idle, and returns the latest toast. open then becomes tap plus next. The base class is where launch, next, texts and waitIdle already live, so this fits better than a separate utility class. Once the helpers are in the base, the navigation test drops its copies of row and rows and the now-unused ListView and TextView imports. The three title assertions change to text(map or detail, R.id.title_text).

One edge case needs care. The navigation test has its own tap(map, x, y) that takes pixel coordinates on the floor plan, and it keeps that helper. Its signature is (Activity, int, int), while the base's tap is (Activity, int). These are distinct overloads, so they don't clash, but I should check that no call in this test was meant to hit the id-based version. Also, rows now returns an ArrayList rather than an Arrays.asList view. assertEquals against Arrays.asList still passes because List equality compares elements. Ignoring row's return value where it used to be void is harmless.

Every other test that used a private tap, text, type, row or rows has to lose its copy. Otherwise a private static in a subclass would try to hide the public base method with weaker access, which does not compile. The related Looper, Duration, TextView and EditText imports go with them. One difference is that the safe-centre type cast to EditText and the shared one casts to TextView, which still covers EditText. To verify, the existing assertions stay as they are and must still pass: the floor list rows, the 门诊楼 and 门诊大厅 titles, and the hosHotAreaName title check.